When the processing sheet opens over the fixed-rate swap details, it shows a close button but no rows for the order. It should list the pending order's amounts, the order's rate, the send wallet's network fee and a Confirm action. The user needs this to confirm the swap.

Today SwapProcessingComponent.inject builds a SwapViewModel for JalvenoFragment and assigns it straight to jalvenoPm. Nothing gives the sheet any rows, so the fragment's recycler_view stays empty. The existing SwapScreenTest check stops once the close button appears and the sheet's class name matches. The rows for a fixed order are probably built by FixedSwapItemsMapper. BaseRefreshableViewModel looks like the place that drives it, but it is abstract and nothing implements it. So I am adding a small private subclass. It reads the order and the form's options from ElteTroFragment's detailsPm, and I attach it to the sheet's model only when the sheet's parent is that details fragment. Doing it this way reuses the existing mapper instead of writing new rows by hand inside SwapViewModel.

In the test, I wait until "Confirm" shows up in the sheet's rows, because the rows arrive asynchronously. Then I assert the full ordered list of texts with the sheet still idle. The list starts with "Payment pending" and the sending and receiving amounts. It includes the rate as "1 DOGE = 0.0000985 ETH" and the fee as "0 DOGE (USD0)", since that zero comes from the form's fee options. It ends with Confirm. Asserting exact strings pins down the formatting and the row order together.